The long-term order pick-up activity calls its libraries through short, unclear names: `e_2`, `l`, `b_2`, `c_2`, and chains like `.a(...).g(...)` or `.d(...).u()`. These do not match the public APIs of MaterialDialogs, QMUI, Toasty, EventBus and RxJava. The screen is hard to read and review, and it probably won't build against the published libraries. The sibling screens in the app have the same problem. The activity should use each library's documented class and method names. Its behaviour must stay the same: status bar tint, top bar, dialogs, toasts, event registration, the four view-model streams, and the Alipay flow.

Right now the activity imports `e_2`, `l`, `b_2` and `c_2` from the MaterialDialogs, QMUI util, Toasty and EventBus packages, and uses one-letter methods throughout. `onCreate` tints the status bar with `l.a(...)` and registers with `c_2.a().a(this)`. It wires the top bar with `topBar.a()`. Each view-model output goes through `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(...)`. `showDetail` builds a dialog through `new e_2.a_2(this)` with `.a`, `.b`, `.s` and `.i`. Errors use `b_2.e(this, msg)`. `payByAlipay` starts with `rx.e_2.a(...)` and chains `.d(rx.g.c_2.e()).a(AndroidSchedulers.mainThread()).u().g(...)`. I want real names in every one of these places.

Each short name has to be mapped by how it is used, not by its letter. The same letter means different things in different spots. On the top bar, no-argument `a()` returns a view that gets a click listener, so it is `addLeftBackImageButton()`. With a string, `a(...)` in `rentalSuccess` sets the brand and model title, so it is `setTitle`. On observables, `a` takes a transformer, so it is `compose`, and `g` takes the handler, so it is `subscribe`. In `payByAlipay`, the first `a` takes an `OnSubscribe` cast, so it is `Observable.create`. The later `.a(AndroidSchedulers.mainThread())` follows a scheduler call, so it is `observeOn`. That makes `.d(...)` `subscribeOn` with the IO scheduler. This fits, because `payTask.payV2` blocks and should not run on the main thread. The `.u()` call with no arguments, placed just before subscribe, reads as `onTerminateDetach`.

I could keep the short names and add thin local wrappers so the call sites read better. But that keeps a private vocabulary that nobody else knows, and it still fails against the real jars. Writing the documented API directly is smaller and matches what the other screens need too. Those are `PreviewRentalActivity`, `CarTestingActivity` and `ViolatePayActivity`, which use the same `compose`/`subscribe`, `translucent`, `addLeftBackImageButton`/`setTitle`, `Toasty` and `EventBus` names. Where the scheduler is used only once, I'll refer to `rx.schedulers.Schedulers` fully qualified rather than add an import. `AndroidSchedulers`, `Subscribe` and `ThreadMode` are already imported here.

For the dialog, the chain is title, content, positive button, then show. The `(CharSequence)` cast on the title stays so the overload is still unambiguous against the resource-id variant. The content string and `R.string.ok` do not change. The error handler must keep dismissing `loadDialog` before it shows the toast.

EventBus needs care. Registration in `onCreate` and `unregister` in `onDestroy` must stay paired on the same instance. The comment in `onDestroy` names the old registration call, so it has to be rewritten to name `EventBus.getDefault().register(this)`. Otherwise it points to something that no longer exists. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps working once the activity registers through the real API. Any remaining short-named calls further down the file still need a look, because the Alipay result handling and navigation code may have more of them.

The first check is that the file compiles against the published libraries. Beyond that, a test should confirm that the four streams (`errors.error`, `rentalSuccess`, `zhimaResult`, `zhimaSuccess`) still apply lifecycle binding before `observeForUI`. It should also pin down that an error dismisses `loadDialog`, and that `payV2` runs off the main thread while its result handler runs on it. Finally, opening and destroying the activity should leave it unregistered from the default EventBus.